The settings update observer, and several other screens, refer to fragment, lifecycle, Kotlin runtime and logging types through short, unclear package paths such as i2.o.a, i2.r, o2.p.c and r2.a.a.d. This makes the code hard to read and hard to build against the libraries the app actually declares. The observer should use the standard AndroidX, Kotlin runtime and Timber names instead, and work exactly as it does today. The same status should still show the same row, the same dialogs and the same log messages.

Today SettingsUpdateObserver receives an object and casts it to UpdateStatus, so any other type throws. It logs the status and always makes the preferences title visible. It then switches on the status ordinal to show exactly one of three items: the update row, the restart row, or the updating layout with its ProgressView. In case 6 it shows a restart dialog only when the UPDATE_COMPLETE_LATER preference is false. In case 3 it shows a failure message and leaves the rows alone. A null status only logs and shows the title.

The problem is the names, not the logic. FragmentActivity comes from i2.o.a, Observer from i2.r, and Intrinsics from o2.p.c. Logging goes through r2.a.a.d.a. Most view lookups are guarded with Intrinsics.c(value, "view.…"). What these mean is unclear from the names, and they probably do not resolve against the real AndroidX, Kotlin stdlib and Timber artifacts. I want each one to point at its well-known counterpart: androidx.fragment.app.FragmentActivity, androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, and timber.log.Timber.

I will map each one directly and keep every argument the same. Intrinsics.c becomes Intrinsics.checkNotNullExpressionValue, with the same expression strings, including the odd "resources.getText(…" text. r2.a.a.d.a becomes Timber.d, still with the empty Object array and the same strings, such as "***::: download complete". I could add a small shim package that forwards the old names, but that keeps the unclear names in place and adds an extra layer. A direct rename is easier to review. In the implements clause I will write androidx.lifecycle.Observer fully qualified, so there is no doubt which Observer is meant, even though the import is also there.

Some names I am not sure about, so I will leave them alone: i2.d0.w.f2, which attaches the click listeners, and ProgressView.c(). Guessing at them could change behaviour. The edge cases should not move. The cast still fails for non-UpdateStatus values. A null status still goes through string concatenation into the log and then shows only the title. A null view still makes the null check throw, as long as checkNotNullExpressionValue fails the way the old call did, which I should confirm. The branch order and which rows each branch hides stay the same.

The same mapping has to happen across the project so the names stay consistent. In CustomerAddEditFragment, EventBus register and unregister replace k and o, RxJava and kotlin.text imports replace the m2/o2 ones, and the validator reference gets a KDeclarationContainer owner plus a bridging invoke(Object). PaymentsPermissionsActivity moves j.i and j.c to checkNotNullParameter and checkNotNullExpressionValue, and swaps its logging to Timber. InvoiceDetailFragment moves to kotlin.Lazy, Reflection.getOrCreateKotlinClass and CompositeDisposable. The build files probably need a look to make sure lifecycle, fragment, Timber, EventBus and RxJava are real dependencies.

A test should first confirm that everything compiles. It should then feed the observer one status from each ordinal group and check the visibility of settings_app_update, settings_app_update_restart, settings_app_updating and the preferences title. It should also check that a null status leaves the rows unchanged while showing the title. A planted Timber tree can capture the "download complete" message for case 6, and the restart dialog should be checked with the later-preference both true and false.